The app-wide holder for the application object, flags, tap counters and event reporting is imported from several different packages across the codebase. The cache-clear click listener's tap-count debug gesture should read and advance the same shared state as every other caller, so its count and application reference stay consistent.

Right now CacheClearClickListener imports ListUtils from `common` and reads `ListUtils.appContext` once its click counter reaches 5 or more. When that context is null, it throws an uninitialized-property error named "application". The comment says the counter and timestamp are shared with DebugToggleClickListener, so both listeners need to resolve to one object. With the holder now consolidated into `core.ListUtils`, I point the import there. It exposes `clickCount`, `lastClickTime` and `lateinit application`.

I read `ListUtils.application` instead of `appContext`. In the new holder, `appContext` is a getter that dereferences `application.applicationContext`, so reading it would itself throw if `application` were uninitialized. Reading `application` keeps the null check and the "application" error meaningful. How `lateinit` access behaves from Java when unset still needs a look.

DebugToggleClickListener and the other callers also need to import `core.ListUtils`. A test should confirm that taps spread across both listeners advance one shared `clickCount` toward the threshold.